The LoanContract presenter and view methods have names that describe something other than what they do. For example, showLoanError opens the operator grab page, and showLoanInfo starts zhima auth. Rename them to match their real behavior, and keep them aligned with MaterialContract, so readers stop being misled.

The LoanPresenter methods onLoanChecked, loadMaterials, refreshMaterial and uploadMaterial are implemented in CreditAuthPresenter. There they load material status, query zhima, update the operator status, and fetch the operator grab URL. The LoanView callbacks are just as misleading. showSchoolLoading shows a reload confirm dialog. showLoanSuccess marks the operator as verified. showLoanError takes an auth_url and opens OperatorGrabWebActivity. showLoanInfo starts CreditApp authentication. The names look like leftovers from another screen.

I'll rename each method after what it does: loadMaterialStatus, queryZhima, updateOperatorStatus, queryOperatorGrabUrl, showReloadDialog, showOperatorVerified, openOperatorGrab and startZhimaAuth. I'll use the same names in MaterialContract so that one presenter can serve both views consistently. I'll also rename the parameters to showLoading, authUrl, and appId/params/sign, to match what callers pass. This is a pure rename, so behavior must not change. Every implementer and caller has to follow: MaterialCompleteActivity, MaterialShowActivity, CreditAuthPresenter, and the comments that mention the old names. Compilation is the main check. A test could still confirm that a network failure calls showReloadDialog and that a successful grab-URL query calls openOperatorGrab with the returned auth_url.